Logging in the JS bridge handler, and elsewhere in the app, goes through several differently named helper classes. This makes log calls inconsistent and harder to find, filter or swap out. The handler's log output should go through the single shared logging utility that the rest of the code is moving to, with tags and messages unchanged.

Right now JsBridgeHandler2 logs through Logger8. The uid case catches a JSONException and calls errorWithThrowable with the "BridgeWebViewActivity" tag. Case 1 calls printLog at level 3 with the incoming data. The default branch calls printLog at level 3 under "SuperJsWebView". Other classes do the same job through Logger8 or CyvaBexLog, so there is no single place to change log behaviour. I'm moving all of these call sites to the shared utilities LogUtils class rather than renaming or wrapping one of the old helpers, because several files are being converted together and they should all meet on one target.

In this file, the exception path becomes LogUtils.e with the same tag, message and throwable, and the default branch becomes LogUtils.printLog with the same level and arguments. Case 1 keeps passing the level variable, tag and data. Whichever LogUtils method it calls must accept that int-first form and keep the intended level, which still needs a look. I also need the import added. The test should check that the uid callback still gets its JSON result and that each branch still logs its original tag and message text.